The image chooser screen crashes in two situations. It crashes when it is opened without a list of already-selected images. It also crashes when the camera permission request returns no result. Both should be handled gracefully, so that opening the picker or the camera prompt never brings the app down.

Today `imageItems` is filled from the "extra_image_items" serializable extra only when `getParam()` is non-null or the intent has that extra. Even then `getSerializableExtra` can return null. Right after that, `imageItems.size()` is used to compute the selection limit (the 18 threshold), so a missing list throws a NullPointerException. I'd rather default to an empty `ArrayList` right after the read than guard each later use of `imageItems`. An empty list is the honest meaning of "nothing selected yet", so the limit falls into the flat-9 branch. Other code that reads `imageItems` probably assumes it is non-null too.

In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws. Checking the length first sends that case to the existing denial branch. Tests should cover launching without the extra and an empty `grantResults` array.